When a refund tender line has no entered amount, the over-tender refund check does not handle it. Such a refund should be rejected with the invalid tender amount message instead of being validated against the balance due, so that an empty refund cannot get through tendering.

OverTenderRefundAmountRule reads the current tender line and the TenderAmountData from scope. It only checks lines whose status code matches TenderStatus.REFUND, compared case-insensitively, and every other status passes. For a refund, it takes the absolute value of getBalanceDue() and goes on to compare against what was entered. That comparison assumes getEnteredAmount() is non-null. When no amount was keyed, it probably throws or gives a meaningless result, and it never produces a clean validation failure.

I'll add a null check on the entered amount as the first step inside the refund branch, before the balance is normalized. It returns SimpleValidationResult.getFailed("_invalidTenderAmount"). Placing it there keeps non-refund statuses passing exactly as they do now. It also avoids touching the comparison logic for refunds that do have an amount. I'll update the comment to say that a missing amount fails. Tests should check three things: a refund with a null entered amount fails with that key, a non-refund line with a null amount still succeeds, and existing refund cases behave as they do now.